The guest-account flow for the function test call no longer fits the reorganised core layer. TestCallProcess still imports the service locator and network callbacks from their old packages, calls getter-style accessors, and overrides callback methods under names the interfaces no longer have, so it does not compile with the sibling processes. There is also a behaviour bug: once the function test message is confirmed as sent, the process stops the test call instead of starting it, so the test call never happens. The process should work with the current core services and place the test call after that confirmation.

TestCallProcess drives the function test. When it starts, it compares the entered mobile number with the stored one. If they differ, it registers the smartphone first and then dials. If they match, it dials straight away. Dialing goes through the data repository of a second, instance-based service locator. Right now everything is reached through the old core ServiceLocator with calls like getNetwork(), getData() and getStorage(). The callbacks are overridden as onRequestFailed, onRegistered and onTestMessageSent. The sibling processes, RegisterAccountProcess and LicensePlateVerificationProcess, are already moving to the core.ServiceLocator object with properties such as network, data and storageService. Their callback interfaces now come from core.service.backend.network.callback and use onError and more specific success names. This class has to follow, or it stops compiling.

Most of the work is mechanical. I switch the imports to the new callback packages and replace the getter calls with property access. Reading the stored number becomes data.mobileNumber, and the registration call becomes network.registerSmartphone. The overrides become onError, onSmartphoneRegistered and onFunctionTestMessageSent. The fully qualified instance locator moves to framework.core.service.ServiceLocator. I keep it fully qualified so it cannot clash with the imported core ServiceLocator. An import alias would also work, but then this class would differ from how the siblings reach it, so I keep the qualified form.

The success handler after registration needs more care than renaming. The old code stored the device id read from storage and stored the registration under the account sid. In the new data model these map, probably, to simID filled from storageService.getNetworkId and to updateSecurityToken keyed by activeAccountSID. I should check that getNetworkId really returns the value the old readDeviceId gave. The security token on SecurityTokenResponse looks nullable in the new model, since the sibling code uses orEmpty on guestAccountId. I therefore pass response.securityToken.orEmpty() rather than letting a null reach storage. The order stays the same: mobile number, device value, NOT_VERIFIED validation state, then token, and only then dialTestCall.

The real bug is in the handler for a sent test message. It currently calls stopTestCall on the data repository and then reports onLoaded. In FunctionTestProcessService, the method that starts the foreground FunctionTestCallService is becoming startTestCall. That method tells the storage service and saves FUNCTION_TEST_CALL_IN_PROGRESS. Only this path actually starts the call, so the handler must call startTestCall before onLoaded. The KDoc above the handler still says the test call is stopped before success is reported. That comment needs a look so it no longer contradicts the code.

The error handler keeps its behaviour under the new name onError. It turns RequestErrorMessages into text and forwards it to onLoadFailed, and it stores nothing. Both the registration failure and the test-message failure still end there. I also want to confirm that requestTestCall still exists on the repository interface after the rename there, because dialTestCall depends on it.

A test should pin down several things. A mismatched number triggers registration, and a matching one dials directly. After onSmartphoneRegistered, the new number, NOT_VERIFIED and the token for the active account sid are stored, and only then is the call dialed. A null token from the response is stored as an empty string. onFunctionTestMessageSent calls startTestCall and not a stop, and does so before onLoaded. onError reports the message and leaves stored data untouched.